The code has drifted into small inconsistencies that make it harder to read and easier to get wrong. The main activity calls one Compose effect by its fully qualified name while every other runtime API is imported. The notification-permission check compares the SDK level to a bare number. Both spots should read cleanly and say what they mean, with no change in behaviour.

In the main activity, the block that reapplies the system bar styles is keyed on `dark`, and it calls `androidx.compose.runtime.DisposableEffect` with its full package path. The sibling runtime symbols (`LaunchedEffect`, `collectAsState`, `getValue`) are all imported normally, so the long form is just noise. I'll add the import and call `DisposableEffect(dark)` directly. The key and the style selection stay as they are. In `MainNav`, the `LaunchedEffect(uid)` gates the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`. Writing `Build.VERSION_CODES.TIRAMISU` instead makes the API level readable and matches the comment above it. It's the same threshold, so the comparison and `registerCurrentToken()` behave exactly as before.

This is part of a wider pass that removes hard-coded literals. Other files are moving off a literal version code, a host string, gradient colours and the "Altro" licence label. That work happens in those files, not here. There is no logic to test. A build, plus a quick check that the permission prompt still appears on API 33+ and the bar icons still flip with the theme, is enough.